On the lab test recommendation sheet, loading the list of states or the list of medical labs can fail with no feedback. The user is left looking at an empty or unchanged picker and cannot tell why. The sheet should show a short message whenever either load fails.

In the fragment, the observers wire up the success LiveData for states, cities and the lab list. Nothing observes `getStatesFailure` or `getMedicalLabListFailure`, so a failed request is simply dropped. The fix is to observe both failure streams with the same `lifecycleOwner` the success observers use, and pass the emitted message to the existing `showToast(requireContext(), it)` helper. The states observer goes next to the states success handler. The lab-list observer goes at the end of the observer block. I show the message the view model provides rather than a hard-coded string, because that is probably already user-readable. I should check its type matches what `showToast` expects.

The add-prescription sheet gets the same treatment for its pharmacy list failure. The diagnosis chatbot options screen gets fixed text messages for its two failure observers that are currently empty.

To test it, make each request fail and check that exactly one toast appears. Also check that a successful load does not show one.